The store locator map fragment still targets the old map contract. It implements MapHost and moves the camera by building a ListKeyframeTrack from the app animation package. Other map screens, such as the delivery-types map fragment, are moving to the shared map feature module's delegate interface and its camera move type. The store locator should follow, so that all map screens use one contract and the old camera/host types can be retired.

Today StoreLocatorMapFragment implements MapHost. When it moves the camera, it builds a CameraRequest whose animation is Animation(SMOOTH, DEFAULT_ANIMATION_DURATION). It then passes mapController.moveCamera a ListKeyframeTrack made from location, zoom (falling back to DEFAULT_ZOOM_VALUE) and that animation. TaltaRixFragment is switching from MapScreen to mapfeature.MapDelegate and from ListKeyframeTrack to camera.CameraMoveParameters. Its action adapter now produces DelegateAction with renamed fields. So moveCamera probably expects the new parameter type now, and this fragment has to move with it or it stops compiling.

I will implement MapDelegate instead of MapHost and build CameraMoveParameters. The location goes into its target parameter, and I keep the zoom fallback and the smooth animation as they are, so the camera behaves the same. I still need to check whether MapDelegate declares members that MapHost did not and that this fragment must now override. I also need to check that the store locator's own observers and action factory don't depend on MapHost. A test should pin down that moving the camera with a null zoom uses DEFAULT_ZOOM_VALUE and passes the given coordinates as the target.